Bottom and smart APS banners show up at the wrong height. They keep their natural size, but their vertical position is still shifted as if they had been scaled to the frame. Their top edge should land exactly at the frame's y position, as it does for other banner sizes.

In Cocos2dxAPSAdBannerView, after the banner loads, the code computes scale as the smaller of frameWidth/w and frameHeight/h. It applies that scale only when _adSize is neither AdSizeBottomBanner nor AdSizeSmartBanner. It then always computes adjustPosY = (h - scale*h)/2 from that same scale and sets translationY to posY - adjustPosY. For bottom and smart banners the view stays at scale 1, but the correction is still taken from the frame-derived scale. So whenever the frame-derived scale is not 1, the unscaled banner is pushed up or down by a pivot correction it doesn't need. The simplest fix is to set scale to 1 in the unscaled branch. The existing formula then gives zero correction, and the scaled path stays as it is. I'd rather do that than add a separate translation branch.

In BannerAdsTest I'll create a banner with size argument 1, which is probably the bottom banner. I'll give it a frame at y 100 with height 100, which is presumably larger than its natural height, and load it. The test should pin down that scaleX stays 1 and translationY equals exactly 100.